The two `replace` helpers in Chat use locals named `colorn` and `colored`. The names read as if they did colour formatting, but the methods do generic text substitution. That misleads anyone reading or extending them. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

The single-pattern `replace` walks `text` with a counter. At each position it checks, ignoring case and only when `find` is non-empty, whether `find` starts there. On a match it appends `replace` and skips past the match. Otherwise it copies one character and advances. The array overload feeds the result of each `String.replace` into the next call, so later patterns see earlier insertions. Nothing here is about colour, yet the counter is `colorn` and the accumulators are `colored`. The names probably come from an earlier colour-code use. I'll rename them to `index` and `replaced`. Each variable changes its name at every use and nowhere else, so the control flow stays the same.

The sibling Chat class carries the same helpers, using `colorN`. It should get the same names so the two copies stay in step. The Menu helpers have a similar problem with `custombw`/`customBW`, and they should become `customitem`/`customM`. The logic does not change, so existing tests should pass as they are. The cases to cover are case-insensitive matching, an empty `find` returning the text unchanged, and the chained order in the array version.